Several screens build a NotifitonDialog for confirmation and prompt messages but store it in a variable named noNetDialog, as if it were a no-network warning. That misleads anyone reading the code. The names should say what these dialogs actually are, with behaviour left as it is.

In backEvent, the dialog asks the user whether to abandon the current operation. Submit calls clearDataAndBack and then dismisses the dialog, and cancel only dismisses it. The local holding it is still called noNetDialog, which is probably left over from copying a network-warning snippet. The same copy shows up in other places: an exit dialog, minimum-tonnage prompts, permission prompts that open the app's settings page, and an ITP prompt. So one confirmDialog name applied across all of them fits better than a separate name for each.

This is a pure rename. The message text, the listener bodies, dismiss and show all stay exactly as they are. In the class that keeps the dialog as a field and checks isShowing in onBackPressed, every reference to the field has to move together or it won't compile. The other files probably still need a look for any remaining noNetDialog. No new test is needed, because behaviour does not change.